Callers of the bottom tab manager use names it doesn't have, such as setHandler, initTabs and refreshTabState, and they need the tab that the second floor is pulled down from. Those calls should work without renaming the existing methods, so the callers compile and behave as intended.

The manager already has initBottomManager(Handler), setupTabs for fragments plus TabInfo, and separate refreshInfoRemind and refreshMessageUnread calls. For those three calls, the trouble is only naming. Callers use setHandler, initTabs and refreshTabState(int), which do not exist. Other classes in this set are getting the same treatment, so I add thin aliases that delegate and leave the originals alone. Renaming would break the callers that already use the current names. refreshTabState takes a reason code that I deliberately ignore. It refreshes both the "mine" info dot and the unread count, passing false to refreshMessageUnread, and the doc says the argument does not narrow the refresh.

getSecondFloorTab is real logic. It walks fragments and tabButtons together and returns the button whose fragment is a LiveHallFragment, or null. I guard against either list being null and against their lengths differing by bounding the loop on both sizes. A test should check that the returned button sits at the LiveHallFragment's index, and that it returns null with no live hall tab, with null lists, and with mismatched lengths.